The dropdown helpers that list a dropdown's entries and pick one the way a tap on a row does are private to the agent menu test. The new agent registration test needs the same picking behaviour for its office and agent-type lists. These helpers should be shared across tests instead of copied. Picking an entry that is not offered should fail clearly, naming the entry and the entries actually on offer.

Today AgentMenuTest has a private `names(ListAdapter)` that collects each item's `toString()`. It also has a private `choose(AutoCompleteTextView, String)`. That method builds a throwaway ListView over the field's adapter, finds the entry's position by name, sets the text without filtering, and calls the field's item click listener with that position. The registration test I'm writing drives several AutoCompleteTextViews and needs exactly this. Copying it would let the two versions drift apart, so I'll move both helpers into `Support`, next to `open` and `waitFor`, as public statics. AgentMenuTest then imports them statically. Its own calls to `names(draws)` and `choose(lottery, "AKSHAYA")` keep working unchanged.

While moving them I want to close one weak spot. If the entry is missing, `indexOf` returns -1, and the listener would be called with position -1. That fails somewhere obscure, or worse, picks nothing and lets the test go on. An assertion that the position is at least 0, with a message that includes the entry and the current names, makes a wrong fixture or a list that has not loaded yet obvious. The existing AgentMenuTest assertions should still pass unchanged.